The PDF screen does not build. Its view bindings for the PDF view and the progress bar name no view ids. It also reaches the documents directory through an application accessor that the rewritten application class no longer offers. The screen needs to bind its views and save downloaded PDFs to the documents directory again.

In PDFFragment, pdfView and pdfProgress carry a bare @BindView with no id. The generated PDFFragment_ViewBinding has nothing to look up, so neither field can be assigned. I'm giving them R.id.pdf_view and R.id.pdf_progress. That matches how the other screens are being fixed, for example CaseGeneralInfoFragment's spinners and @OnClick handlers. I still need to check that those ids exist in the fragment's layout.

getOutputFile calls Face2GeneApplication.getFileStorage(), which the new application class does not provide. It now exposes getDocumentsDirectory() as an instance method, reached through getInstance(). That method creates the external documents directory when it is missing. It returns null when getExternalFilesDir does, so the existing null check in getOutputFile still matters and stays. I'm not adding a separate storage helper, because the application class already owns the directory helpers, as FaceProcessor's use of getImageDirectory shows. A test should pin down that the output file sits under the documents directory with the document's name, and that a null directory is handled.